The trade procedures for the M16 and other traders wrap each output-count expression in a redundant `(int)` cast, along with an extra pair of parentheses. The same pattern is repeated across the other trade procedures. The casts add noise, may trigger redundant-cast warnings, and make these nearly identical blocks harder to read and maintain. The code should be cleaned up, and trade behaviour must not change: the new output count is still slot 2's count plus one, and an empty slot gives 1.

Each branch in M16TradeProcedure builds a new output stack: M_16NONEAMMO in one branch and M_16MAGASINE in the other. It sets the stack's count with m_41764_, passing the result of an anonymous object's getAmount(2) plus one, and then places the stack in slot 2. getAmount is declared to return int and returns 0 when the menu or stack is missing, so the sum is already an int. The `(int)` cast and the extra parentheses around the whole expression do nothing. Both branches carry the same noise.

I will drop the cast and the extra parentheses and keep the expression otherwise identical, rather than restructure the anonymous-object helper into a shared method. That would be a larger change across many generated-style procedures, and this task is only about removing clutter. Because the operand types do not change, the semantics are exactly the same: slot 2's count plus one, 1 for an empty or missing slot, and the same arithmetic at any boundary. The same cleanup applies to the matching blocks in FlameBeyProcedure, M16ByeProcedure and FlameTradeProcedure, and to the other procedures that use this pattern, including the one branch that adds two. The `(Object)` cast before `instanceof ThrownPotion` in TurelEntity is the same kind of redundancy and should go too.

A test should pin down that, after a trade, slot 2 holds the expected item with a count one higher than before, and that an empty slot 2 ends up with a count of 1.